The category list adapter names its public fields differently from the other list adapters. Code that sets `listener` on the card adapter cannot do the same on the category adapter. The two category lists, `categories` and `displayedCategories`, have names that do not say which one is bound to the rows and which is only a copy taken on refresh. The adapter should use the same field names as its siblings, with clear names for the two lists, so callers and readers can treat all adapters alike. Behaviour must not change.

Today the adapter binds rows and reports its item count from `categories`, the list handed to the constructor. `refresh()` clears `displayedCategories` and copies `categories` into it, and nothing else here reads that second list, as the Javadoc says. The click handler calls `clickListener.onItemClick` with the adapter position and the category looked up again at that position, but only when the category has a catalog id and a listener is set. The card adapter exposes its listener as `listener`, so a caller wiring up both adapters has to know two names for the same thing. The list names also hint at the wrong roles: "displayed" is the copy that is never displayed.

I am renaming rather than restructuring. The bound list becomes `filteredCategories`, the refresh snapshot becomes `allCategories`, and the listener becomes `listener`. That probably reflects the intended filter setup, where the full set is kept aside and the rows show a subset. Bind, count, click and refresh logic stay exactly as they are, with the Javadoc updated to the new name. I am not adding filtering now. That would be new behaviour, not a naming fix.

All three fields are public, so every caller that assigns `clickListener` or reads `categories` or `displayedCategories` still needs a look and must switch to the new names. The sticker and background classes are moving to `ItemActionListener` at the same time, so those users should be checked together. A test should pin down that the item count equals the constructor list's size and that `refresh()` leaves `allCategories` equal to `filteredCategories`. It should also check that a click on a row with a catalog id calls `listener.onItemClick` with that position and item, and that nothing fires when `listener` is null or the catalog id is null.